The coupon detail fragment calls its helpers through one- and two-letter method names: `.a`/`.b` on the request observables, `DateUtil.a/b/c`, and `DialogBuilder...a().b()`. Nobody reading it can tell which hook shows or hides the loading dialog, which date check compares against now, or what the back-press dialog does. New marketing edit screens that share the same date and request helpers are being added, so this matters more now. The fragment should read in plain terms: each request's loading, error and result handling, and each date conversion and comparison, should say what it does. Behaviour must stay exactly the same.

Today every request in this fragment (`getCouponCount`, `checkGroupCoupon`, `enableGroupCoupon`, `disableGroupCoupon`) is chained as `.b(Action0)`, `.a(Action0)`, `.a(Action1)`, `.b(ToastSubscriber)`. The comments above them explain the intent. The Action0 hooks show the loading view when the call starts and hide it when it ends, and the error hook hides it too. But the calls themselves say nothing. The same letter stands for different operators depending on the argument type. `.b` with an Action0 is the subscribe-time hook, and `.b` with a subscriber is the terminal subscribe. `.a` with an Action0 is the terminate hook, and `.a` with an Action1 is the error hook. I want these to read as `doOnSubscribe`, `doOnTerminate`, `doOnError` and `subscribe`, the normal RxJava operator names. That mapping follows directly from what each callback does: show dialog, hide dialog, `handleError`, and `onNext`.

`DateUtil` has the same problem, and it is worse there because `a` is overloaded. `DateUtil.c(time)` turns the picker's start or end string into the entity's `startAt`/`endAt`. It probably expands "yyyy-MM-dd HH:mm" to the seconds pattern that `buildEntity` later checks with "yyyy-MM-dd HH:mm:ss", so `expandToSeconds` fits. `DateUtil.b(time, pattern)` drives the "on"/"future"/"end" processType and the "end time later than current" check, so it is `isBeforeNow`. The one-argument `DateUtil.a(coupon.startAt)` is compared against the picker's minute-precision string in the change detection, so it is `formatToMinute`. The three-argument `DateUtil.a(start, end, pattern)` enforces that start precedes end, so it is `isBefore`. I have to keep the two `a` overloads apart carefully. Swapping them would still fail to compile, but mixing `isBefore` and `isBeforeNow` in the processType branch would compile and silently flip the result. Finally, `DialogBuilder.createBuilder(getContext()).a().b()` runs when the form differs from the loaded coupon. That is the back-notice dialog, so it becomes `enableBackNotice().show()`.

I could have left the calls alone and leaned on the comments, or wrapped them in local helpers inside this fragment. But the new promotion and paid-reward edit fragments import `DateUtil` and the same time picker, and the promotion one imports `ToastSubscriber` too. Giving names to the shared APIs themselves is what keeps all those screens readable and consistent. Local wrappers would just duplicate that work in each fragment.

Nothing about behaviour should move. The order of hooks stays subscribe, terminate, error, subscriber. `hideLoadingDialog` is still called from both the terminate hook and the error hook. The time patterns passed in stay the same: seconds in `buildEntity`, minutes in the end-time and start-before-end validation. The quota of 1 and the `isForbidPreference` mapping are untouched. The toast on a failed start/end ordering and the resource dialog on a past end time stay as they are.

Elsewhere, `DateUtil`, `DialogBuilder` and the observable type returned by the presenter must actually expose these names. I still need to check whether that is done in the utility classes or whether the observables are plain `rx.Observable`. Any other callers of the old letters across the project need the same update, or the build breaks.

A test should pin the processType derivation with fixed start/end times on both sides of now. It should confirm that validation rejects an end time in the past and a start not before end, using the minute pattern. It should check that the change-detection path shows the back-notice dialog only when a field differs. It should also verify that a failing request hides the loading dialog and routes to `handleError`, while a success reaches `onNext` with the cast result.